On the add/edit address screen, confirming the save from the centered confirmation dialog sends the address to the server straight away, even when the name, phone, area or detailed address is blank. Users can end up with incomplete addresses saved, or get a server error instead of a clear hint. The dialog's confirm action should check those four fields first. If one is empty, it should show a short toast naming the missing field, using the field's hint text where it has one, and save only once all four are filled in.

Right now the dialog's onItemClick, on R.id.tv_center_commit, calls mPresenter.userAddress right away with the name, phone and detail text, the province/city/area codes and names from addressInfoEntity, the id and the default-switch flag. The operate code is "1" when the entity has no id and "3" when it has one. Nothing in this branch checks for empty input, so a blank name, phone, area or detail goes straight to the presenter. The comment says this call must stay in step with the save in the title bar listener. That listener probably has its own validation, and I still need to look at it to confirm and to match its messages.

I'm wrapping the existing call in an if/else-if chain in this order: nameEdit, phoneEdit, areaText, detailEdit. Each check uses TextUtils.isEmpty on the view's text and stops at the first missing field with a ToastUtils toast. For name and phone the toast is "请输入" plus the view's hint, for the area it is "请选择" plus the hint, and for the detailed address it is the fixed "请输入详细地址". Reading the hints keeps the wording tied to the layout. That assumes nameEdit, phoneEdit and areaText actually define a hint, otherwise getHint().toString() throws, so I need to check the layout. I'm not pulling the checks into a helper shared with the title bar path, to keep this change small. If the two paths drift, a shared helper would be the next step. The presenter call itself, including the "1"/"3" rule, stays as it is.

The area check relies on areaText being filled whenever addressInfoEntity holds province, city and area. If the text can be set without the codes, the request could still go out with null codes. A test should confirm that with each field blank in turn, the right toast shows and userAddress is not called. With everything filled, it should be called once with "1" for a new address and "3" for an existing one. Cancel should still finish the activity.